The upload step for news posts no longer builds. It turns each picked image or video content Uri into a File through a utilcode helper that is no longer there. Publishing with attachments must work again, with image and video files still sent as before.

Right now PublishNewsViewModel builds a multipart request. It sets a "type" part to "1" for images or "2" for videos. Then for each selected Uri it calls FileUtils.uri2File and attaches the result under "imgFile[]" or "videoFile[]". In the utilcode version the project now uses, that conversion probably no longer lives on FileUtils, so this call fails. The library offers the same Uri-to-File conversion on UriUtils. Pointing the import and the call there keeps the rest of the request building as it is. I prefer that to writing my own resolver with ContentResolver queries or copying streams to the cache.

Edge cases stay the same. A null or empty uris list still sends no file parts. If the conversion cannot resolve a Uri, its result is probably null, and the existing handling should still need a look to confirm it deals with that. Other places in the project that call FileUtils.uri2File probably need the same switch. A test should check that picked gallery images and videos become files that are attached under the right array key with the right type value.